In the add-suggest-purchase screen, the search bar logic reads backwards. The helper that shows or hides the bar takes a flag called "visible", but passing true actually clears the bar, slides it up and ends with it GONE. Passing false shows it. The behaviour on screen is correct, but anyone reading the calls in setup, the menu handlers and the search callback will expect the opposite. I want the code to say what it does, so that the next change to this screen does not flip the bar by mistake. User-visible behaviour must not change.

Today `setSearchVisible(boolean visible)` posts `animateSearchBar(visible)` onto `searchTextView`. When the flag is true, `animateSearchBar` hides `hideSearchItem`, shows `searchItem`, and translates the bar by its negative height. The start action clears the search text and the end action sets the view GONE. When the flag is false, the bar is made VISIBLE at the start and slides back to translation 0. The Javadoc already describes this accurately: true means the bar is cleared and ends GONE. So the only problem is the name. Every `true` argument in the fragment means "hide", which is why initial setup, `action_hide_search` and `onSearch` all pass true, while `action_search` passes false.

There are two options. I could keep the name and invert the semantics, flipping the menu-item visibility, the translation condition and both animation callbacks. Or I could rename the flag and method to `setSearchHidden(boolean hidden)` and leave every branch as it is. Inverting means touching every conditional and every call site, with a real chance of getting one wrong. Renaming keeps the logic identical and makes the existing Javadoc line up with the parameter name, so I'll rename.

The rename covers the parameter names in `animateSearchBar`, `onSearchAnimationStart` and `onSearchAnimationEnd`, the private method itself, and its four callers: the initial call after the grid layout manager is set up, the two branches in `onOptionsItemSelected`, and `onSearch`. Because the method is private, nothing outside this class should reference it. Still, I should do a quick project search for the old name in case it turns up in reflection or a test. The menu-item logic stays as `hideSearchItem.setVisible(!hidden)` and `searchItem.setVisible(hidden)`. That now reads naturally: when the bar is hidden, the search action is offered.

Behaviour shouldn't move at all, so a test would pin down the existing contract. After the fragment starts, the bar should be GONE and the search action visible. Selecting `action_search` should make the bar VISIBLE with translation 0 and show the hide action. Selecting `action_hide_search`, or submitting a search through `onSearch`, should clear the text, end with the bar GONE and show the search action again. `onSearch` should also still hand the text to the presenter.